Network fetches and asset reads leak resources when something goes wrong. When the style download fails partway, for example on a read timeout or an HTTP error, the connection is never disconnected and the reader is never closed. The bundled style asset's stream is never closed either. Over many map restyles or retries this can exhaust connections or file handles. Streams and connections should always be released, whether the read succeeds or throws. The doc comments for the route parameter should also describe what it really receives.

Today the style refresh opens an HttpURLConnection, sets the timeouts to 6000 and 8000 ms, and calls readText on a buffered reader over inputStream. Only after that returns does it call disconnect. If inputStream throws on a non-success status, or the read times out, control leaves before disconnect runs, and the reader is never closed. The cache write still only happens when the text contains "layers", so nothing there changes. The fallback path, used when no cached file exists, opens "basemap-style.json" from assets and reads it without closing. I'll wrap the read in `use` so the reader closes, and put disconnect in a finally so it runs on both paths. A plain try/catch would swallow the exception, and the surrounding code already relies on it propagating so the stale cache is used. The same pattern appears in the closures fetch and in searchPlaces, so those get the identical treatment.

While here, the KDoc of build calls [routes] raw GeoJSON text, and the inline comment says the same. The value is put under "data" of a geojson source, and MapLibre accepts a URL there. Callers probably pass the route network URL now, so I'll reword both comments to say it is a URL, and check call sites. Behaviour should be unchanged apart from cleanup. It is hard to test the leaks directly. Existing tests for style loading should still pass, and a failing fetch should still fall back to the cache.